The navigation layer names things inconsistently. Some per-screen destination builders are called "…Composable" (OrderList, UpcomingPayments, OrderDetail, Overdue, Settings, ProductAdmin, CategoryAdmin) while their neighbours, such as PaymentAccountAdmin, LevelAdmin, PaymentApproval and CustomerPicker, are called "…Destination". A few locals are also misleading. For example, a value holding a LifecycleOwner is named `lifecycle`, which leads to `lifecycle.lifecycle`. Bring the names into line so the nav host reads uniformly and each name says what it holds. Behaviour must not change at all. This is a readability and maintenance cleanup.

In RoleNavHost, each route is wired to a small class or function that builds its screen. About half of these already use a "Destination" suffix: CustomerPickerDestination, PaymentApprovalDestination, PaymentAccountAdminDestination, LevelAdminDestination, and function-style ones like BiometricDestination and CartDestination. The rest still use "Composable": OrderListComposable, UpcomingPaymentsComposable, OrderDetailComposable, OverdueComposable, SettingsComposable, ProductAdminComposable and CategoryAdminComposable. That suffix is misleading, because these are plain classes that hold repositories and a NavHostController. They are not @Composable functions. Calling them Destinations matches what they are and what the rest of the host already uses.

I choose to rename toward "Destination" rather than the other way because the majority already uses it, including the function-style destinations. I keep the call shapes exactly as they are. Some are invoked as `X(...)(this, it)` and others through `with(X(...)) { invoke(it) }` or `Content(it)`. Unifying those invocation styles would be a separate refactor, and I want this change to stay a pure rename. Visibility stays as it is too: the order-related classes remain internal and the admin ones stay public.

Several locals get the same treatment. In RoleNavHost, `LocalLifecycleOwner.current` is stored as `lifecycle`, which produces the confusing `lifecycle.lifecycle.repeatOnLifecycle`. Naming it `lifecycleOwner` fixes that. The LaunchedEffect key stays the same object, so the effect restarts under the same conditions as before. Elsewhere, `catalogBackStack` actually holds the role root entry and becomes `rootEntry`. `weakCustomersViewModelStoreOwner` becomes `viewModelStoreOwner`, since nothing about it is weak. `vigenciaTocada` holds an interaction source, not a "tapped" flag, so it becomes `interaccionesVigencia`. In UpcomingPayments, the lambda parameter `isFull` becomes `includeDownPayment`. I should check that this matches the parameter name of `CredixRoutes.submitPayment` and of the submit route, because the value passes through unchanged. The back-handler lambdas also drop a redundant trailing `; Unit`. They are typed `() -> Unit`, so `popBackStack()` returning a Boolean is fine there.

For edge cases, the main risk is a missed reference. Each class rename has to reach every call site, imports and any previews or tests. Because the classes are internal or public within one module, the compiler will flag any stragglers. I should also search for the old names in KDoc and string references. The comments that mention ProductDetailDestination and the role root entry still hold after the rename.

There is no behaviour to assert, so the existing test suite should pass with no changes to expectations. The useful checks are that the project compiles and that navigation tests, if there are any, still reach each route. Those routes are orders, upcoming payments, order detail with its Long `orderId` argument, overdue customers, admin settings, products and categories. A cart test that confirms the ViewModel is still scoped to the role root entry would guard the `rootEntry` rename.